In the company base-info screen, the contact name entered by the user is held in a local called certName. That name suggests a certificate or ID name, not the contact person's name. It is misleading for anyone reading or changing the update flow. The variable should be named for what it actually holds, with no change in behaviour.

In change(), the code reads the trimmed text of etContactName into a final local called certName. It checks that certName is not empty, and if it is, it toasts and re-enables editing. It then passes certName to HttpMethods.updateBaseInfo along with phone and telephone. On success it writes certName into LoginBean via setContactName. Every use of the value is about the contact person, so "cert" is simply the wrong word. A reader could easily think a certificate name is being sent. I'll rename it to contactName, which matches both the field etContactName and the setter. That is clearer than something generic like name, because the form also holds a company name and phone numbers.

It is a pure local rename. The variable has to stay final because the anonymous CallBack captures it. All three uses need updating: the empty check, the request argument and setContactName. The same misnamed local appears in BaseInfoPersonalActivity, so it should get the same fix to keep the two screens consistent. Nothing observable changes, so there is no new test to write. A compile and a quick manual save of the form should confirm the same request and the same stored contact name.